The WindowsNativeTray constructor takes its parameters as plain arguments and then copies each one into a private property of the same name. This adds boilerplate and probably draws "property could be declared in the constructor" warnings. The aim is a tidier class whose behaviour does not change.

Right now WindowsNativeTray receives iconResourcePath, tooltip, openLabel, quitLabel, onOpen, onQuit and classLoader as ordinary constructor arguments. The class body then redeclares each of them as a private val holding the argument. That shadowing is pure duplication. Kotlin lets a parameter be a property directly by marking it private val in the primary constructor, so I'm doing that and deleting the seven body declarations. The names, types, visibility, order and the classLoader default stay the same, so callers and the rest of the class see nothing different.

initialDarkTheme has to stay a plain parameter. Its only job is to seed the @Volatile darkTheme var, and turning it into a property would keep a stale second copy around. There is one ordering detail I need to check. Constructor properties are initialised before any body initialiser, and the old body declarations came before darkTheme anyway, so initialisation order is unchanged. No test changes are needed beyond confirming that the existing ones still compile and pass.